Several parsers and view code still import the number and string helpers from the old com.dangdang.core.util package. Those helpers now live elsewhere: number parsing in com.dangdang.core.utils and StringUtils in com.dangdang.utils. The goal is that CommentJsonParser and the other call sites resolve against the current locations, and parsing behaviour stays exactly as it is.

CommentJsonParser imports NumberUtils and StringUtils from com.dangdang.core.util. It turns the "score" string into commentModel.ratio with NumberUtils.parseFloat, defaulting to 0.0F. I am pointing it at NumberParser in com.dangdang.core.utils and at StringUtils in com.dangdang.utils. I am not adding local wrappers or keeping the old package alive, because every other caller is moving the same way and a shim would leave two paths to maintain. NumberParser probably offers the same overloads the callers rely on: parseFloat with and without a default, parseInt with a default, parseLong and toInt. I still need to check that its handling of empty or non-numeric strings matches the old defaults. The StringUtils usages in this file also need a look against the new class.

The same import swap goes into CommentDetailRequest, ProductPreSaleInfoFloor, GroupBannerFloor, LongCommentListRequest, NewBookFeedProductModel, both slide-verify requests, and AdViewHolder, which also switches ViewUtils to com.dangdang.core.utils. Comments that name NumberUtils are updated too. A test should pin down that a "4.5" score gives 4.5F, and that a missing or malformed score still falls back to 0.0F.